In FastLoginViewHolder, the local variable that holds the masked phone number for display is named smsCaptcha. That misleads anyone reading the code into thinking it holds an SMS verification code. It should be named for what it is, and display behaviour must not change.

When the phone string is exactly 11 characters, the code keeps the first three digits, inserts " **** " and then appends the digits from index 7 onward. For 13800138000 the result is "138 **** 8000". That string goes into a SpannableStringBuilder, and the digit typeface span is applied to index 0 through 2 and, per the comment, from 9 to the end. The variable holding it is called smsCaptcha, but it is never a captcha. It is a masked phone number, and the name probably arose from copy-paste near the SMS code flows. Renaming it to maskedPhone makes the span index comments match what a reader expects.

This is a rename only. Both uses sit inside the same block, so nothing outside the method depends on the name. The substring math, the 11-length guard and the span ranges stay exactly as they are. A test worth having feeds in 13800138000 and checks that the text is "138 **** 8000" with the digit spans in place, which guards against accidental edits during the rename. Similar misleading names elsewhere, such as the listener parameters and the DownloadManager url, are being cleaned up alongside this one.